PhoneAuthCredential can be written into a parcel but cannot be read back out, because it has no Parcelable creator. Any phone credential that crosses a process boundary or is restored from a Bundle therefore fails to unparcel. Phone credentials should round-trip through a parcel like other credential types, keeping the phone number and SMS code intact.

PhoneAuthCredential extends AuthCredential and holds two public strings, phoneNumber and smsCode. The class comment says they are written to the parcel in that order starting at field 1, and the writing side already uses SafeParcelWriter. Nothing reads that format back, though. The class has no static CREATOR, so Android's Parcel machinery cannot rebuild the object. A readParcelable or a Bundle restore of a phone credential will probably throw instead of producing a credential. The fix is a Parcelable.Creator that mirrors the writer's layout. I could hand-roll reads with readString, but that would not match the safe-parcel object header and per-field headers the writer emits. So I use SafeParcelReader. It validates the object header, loops until the end offset, maps field 1 to phoneNumber and field 2 to smsCode, skips unknown ids, and calls ensureAtEnd. Then it builds the object through the existing two-argument constructor.

Either field may be absent, for example when the writer omitted a null value, and then it stays null. Unknown or future fields are skipped rather than failing. newArray just allocates a sized array. No other file needs to change. A test should write a credential with both values set, reset the data position, read it back through CREATOR, and check both strings. It should also cover the case where smsCode is null.